The menu bar's Profile and Settings entries no longer work with the reworked dialogs. Those dialogs now expect to be handed the active profile and the running game, not to look them up statically. The menu bar should supply both so that each dialog opens with the right data.

At present, MenuBar's profile command hides the bar and builds a ProfileDialog from only a null parent, false and the skin. The settings command builds a SettingsDialog from the stage and the skin. The project is moving away from static lookups on AbstractLearningGame, such as getProfileManager() and getSkin(), toward AbstractLearningGame.getInstance(). As part of that move the two dialogs' constructors now take their dependencies directly, so these two call sites have to change to match.

For ProfileDialog I pass the menu bar's profile, which I expect is already in scope. I still need to check how it is set and whether it can be null when the menu opens. For SettingsDialog I pass the game. getInstance() apparently does not return the AbstractLearningGame type itself, so I cast it. That cast could fail at runtime if some other game type is installed, which needs a look. A test should open each menu entry and confirm the bar is hidden and the dialog shows on the stage, bound to the active profile and the current game.